The PIN entry fields in the security PIN screens (register, forgot and update) are brought into focus through a method called `d()` on `PinEntryEditText`. Nobody reading these fragments can tell what that call does. Callers should invoke it under a name that says it focuses the field, with no change in behaviour, so the page-transition code is easier to follow and maintain.

In `SecurityPinRegisterFragment`, each PIN-entered listener calls `nextPage()` and then looks up the next page's `PinEntryEditText`. For layoutPin and layoutConfirmPin that is `txtPinEnter`, and for layoutOtp it is `pinview`. It calls `d()` on that field. The OTP path also calls `mPresenter?.requestOtp()` afterwards. The comment on the first listener only says the call is made on the field just shown. Its purpose, focusing the field, is clear only from context. The name `d()` is unclear and hides that intent. So I'm giving the method on `PinEntryEditText` a readable name, `focus()`, and updating every caller.

The forgot and update fragments call `d()` the same way and need the same rename. The method's definition inside `PinEntryEditText` must be renamed too. If any other callers exist, they would stop compiling, so I probably need a project-wide search. Call order stays as it is: `nextPage()` before the focus call, and `requestOtp()` after it. The safe-call chains keep a missing view a no-op. A test could check that after each PIN entry the next page's field holds focus.